When the base-info input screen opens, the province/city list for its picker is read on whatever thread calls initData, which is probably the main thread. That can stall the UI while the data loads. The data should be read off the main thread, and the picker should still be filled on the main thread.

In InputBaseInfoFragment.initData, an Observable.create builds a ProvinceJsonManager from getActivity() and emits getProvinceSource(). The chain has only observeOn(AndroidSchedulers.mainThread()) and no subscribeOn. Because of that, the subscribe body runs on the thread that subscribes, which is the one calling initData. That thread is probably the UI thread, so the read blocks it. The fix I want is to add subscribeOn(Schedulers.io()) ahead of the existing observeOn. The read then happens on io, and ErrorHandleSubscriber still receives the result on the main thread. I keep the Observable rather than moving the work into the presenter, because the same pattern appears elsewhere.

EmployeeInfoFragment, MyInformationActivity and AnswerListActivity use the same pattern, so they get the same scheduler and the Schedulers import. This file also needs that import if it doesn't already have it. The comment should say io instead of the calling thread. The lists stay empty until onNext runs. Since the result is still handed over through observeOn, the picker may be opened before the data arrives, so it should tolerate empty lists. getActivity() is called inside subscribe, so it could be null if the fragment detaches first; that is worth a look. A test should check that the source is read off the main thread and that the lists are filled on the main thread.